The screen tests today can only open the app as a signed-in user by writing a finished registration into the saved preferences and letting the splash screen route straight to the main screen. That skips the real login, so the server never hands the app the user's own data, such as a birthday. The result is that tests can't cover behaviour that depends on what the server returns at login, like age-gated features or the newbie missions. Tests need a way to go through the app's actual login as a given server account and land on the main screen that login leads to.

The existing helper in SignedInApp saves a finished-register flag in UserPreferences, builds SplashActivity, checks that the next started activity is MainActivity, launches it with that intent, and idles the main looper. Nothing about that involves the server's account for the user. So a test that needs the account's birthday, like the adult-only video call waiting path, has to fake preferences such as age verification instead. The callers I'm changing, VoiceCallTest and SettingsTest, now want a user registered on the ApiServer with "bir" and "fb_id", logged in the way a real user would be.

I'll add a static logIn(ApiServer.User) next to the existing starter rather than growing that one. The existing starter stays useful for tests that don't care. With preferences cleared, the splash should route to SignUpActivity. I'll build that from the splash's next started intent and click R.id.btn_login. That starts the other system's login page. I won't run that page. I'll play it by feeding receiveResult with RESULT_OK and an intent carrying "mocom_id" set to the user's "fb_id" profile value. The key name has to match what SignUpActivity reads back, which I should check.

The login then talks to the server off the main thread. So I'll use waitUntil on peekNextStartedActivity becoming non-null before taking the intent, instead of reading it straight away. Then I'll assert the route is MainActivity, launch it and idle, the same as the existing starter does. A test calling this should pin that the account's birthday really arrives. For example, an adult registered with "19950101" should reach the video call waiting setting from the newbie missions, with the server keeping the value.